The network request and response models in this app mark their JSON field names with an unclear annotation, `G5.c_2`, rather than Gson's standard `SerializedName`. Anyone reading these models cannot tell what the annotation does. They should use the standard annotation, and the JSON keys the server sees must not change.

Today `CreateAppointmentRequest` maps its two private properties to the keys "dettagliAppuntamento" and "dettagliCliente" through `@c_2`, imported from `G5`. That name says nothing about its purpose. The same pattern repeats across many models in the request and response packages. Some use it bare and some use it with the `@field:` target, as in `FloTelematics`, `GuidDocumento` and `GetCasiBaremesBody`. Because these are wire models, each key string must stay exactly as it is. The serialized payload for creating an appointment has to come out the same.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every use-site target as it is. Only the annotation name changes, so serialization behaviour should stay the same, as long as Gson is the converter actually in use. That still needs checking.

After this, I should see whether anything else still references `G5.c_2`, since more files are part of the sweep.

A test should serialize a `CreateAppointmentRequest` and assert that both Italian keys appear. It should also deserialize a sample of the response models and check that their fields are read from the same keys.